The vote detail screen is out of step with the helpers it relies on. It loads the vote, shows and dismisses the coupon image dialog, binds a phone number, requests a verification code and saves the updated user, all through method names that probably no longer match what ApiRequests, the dialog and UserManager expose. The build likely fails here, and other screens have the same mismatch. The screen should keep its current behaviour: load the vote, show the coupon dialog, and let a user bind a phone and then claim the coupon.

Today VoteDetailActivity shows the loading state and fetches the vote with ApiRequests.getVoteDetail. In the coupon dialog it calls dialog.dismiss() on image click and dialog.show() to open it. In the bind-phone flow it calls ApiRequests.bindMobile on submit and ApiRequests.sendVerifyCode to request a code. After a successful bind it sets the mobile on the current UserBean and stores it with UserManager.saveUser. These names probably no longer match the helpers. Other call sites are moving the same way, for example ApiRequests.markDone, UserManager.isSelf and MultiStateViewUtils.showError. So I point each call at the helper's current name: loadVote, dismissDialog and showImageDialog, verifyCode, sendLoginCode, and saveUserLocally. I keep the callbacks and the surrounding flow as they are.

A rename alone is only correct if the new methods do the same job, so I need to check a few of them. verifyCode has to bind the number on the server and not only check the code. Otherwise the success path stores a mobile that was never bound, and claimCoupon runs anyway. sendLoginCode has to send a code that verifyCode will accept. saveUserLocally presumably only writes the stored user. That fits the comment that later claims skip the phone prompt, but it is worth confirming that nothing else relied on saveUser. On the dialog class, dismissDialog and showImageDialog should behave like the old dismiss and show. The null check on the current user stays as it is.

A test should pin down three things. A loaded vote moves the view to content. Clicking the dialog image dismisses the dialog and then goes on to the mobile check. A successful submit stores the mobile on the saved user and then calls claimCoupon.